The Home2 screen's presenter and its view contract use names that do not say what the code does. A method called refreshAll only queries the pay password. loadBanner actually queries union info. setPasswordVisible loads the banner, and onResume fetches the company account real-name status. The view's error callbacks have generic names such as showErrorMessage, showTipText and showEmptyState, so nothing tells which request failed. This makes the home page hard to read and easy to break. Every presenter method and view callback should be named for the request or response it handles, and behaviour must stay exactly as it is.

Today each presenter method builds params and fires one request, but the names have drifted away from the requests. refreshAll sends the pay-password query. loadBanner sends queryUnion. queryCreditCard calls getOnlineOfficeBankcard, and loadAppMenu calls getPageCltOfficeMsgList. setAutoRefresh, setLoadingVisible, setRefreshing, setPasswordVisible and setBalanceVisible all take a showLoading flag, yet they load the share flag, the dialog notices, the notice list, the banner and the app menu. The response dispatch has the same problem: a failed HomePageAppMenuInfoResponse goes to showErrorMessage, a failed RedNumResponse goes to showNoticeText, and so on. The code compiles and runs, but a reader of the fragment's refreshData cannot tell what is loaded. The comments in the presenter also point at the wrong method names.

I want each presenter method named for its endpoint or data. refreshAll becomes queryPayPasswd, loadBanner becomes queryUnion, queryNotice becomes queryRedNumber, and queryRedNumber becomes checkRealAuthUpdateStatus. The showLoading variants become loadShareFlag, loadDialogNoticeList, loadNoticeList, loadBanner and loadAppMenu. Each error callback is named for the response it reports, for example showBannerError and showUnionInfoError. showNoticeList2 becomes showNoticeDialog to match the "1" notice type. getMerchantType becomes getQrCodeUrl, since the value is sent as qrCodeUrl, and getMerchantId becomes getBankCardId to match the bankCardId field it returns. I could leave the names alone and add comments, but comments already exist and have gone stale. Renaming through the contract lets the compiler enforce the names at every override and call site.

Several names are reused with a different meaning, and I have to handle that with care. loadBanner, loadAppMenu, loadShareFlag and queryRedNumber all exist today and now move to other methods. A partial rename could therefore compile and still call the wrong endpoint. I will rename both sides in the Presenter interface and in the fragment together, then check each refreshData and click-handler call against the endpoint it should hit. Today the payment and collection tiles call queryRedNumber, which does the real-auth check, so they must now call checkRealAuthUpdateStatus. refreshData's old queryNotice call becomes queryRedNumber. The order of calls in refreshData and the isOfficeMsgPlaying guard stay as they are.

Some details must survive the rename. The PageBusShopListResponse and PageMaxAccountDetailResponse failures share one callback today, showNetworkError, and I keep them together under showPageListError. Splitting them is a separate decision. showPayInfoError and showOnlineBankcardError keep their non-null String parameters from the old declarations. The "1"/"0" noticeType pairing with getCltNoticeMagList2 and getCltNoticeMagList stays, and so does the literal "20" page size in loadMaxAccountDetail. The mvpView!! on addCommonParams keeps its current null behaviour. I will update the comments that mention loadShareFlag and setRefreshing so they point at loadMaxAccountDetail and loadNoticeList.

Other code also has to change. The Home2Contract View and Presenter declarations need the new names. The fragment implementation must rename every override. That includes showSubtitleText, which becomes hideNoticeCard and which this presenter does not call. The fragment's doc comment that mentions getMerchantId needs updating, and lastClickTime2 can become lastClickTime. Anything else that implements the View or calls these presenter methods probably needs a look too.

A test should pin down that each presenter method still calls the same apiRepository endpoint with the same params: channelBusCode, qrCodeUrl from getQrCodeUrl, tradeType, noticeType, confFlag, busFlag, merType and channelCode. It should also check that each response type with a non-"0000" code reaches its matching error callback, and that a "0000" code still reaches its success callback.